The Yearly plan card on the upgrade page never shows how much it saves against paying monthly. The plan API gives prices in yuan with decimals, such as "30.00", and the saving label is silently missing for those prices. Users should see the saving, e.g. "Yearly · Save ¥92".

The saving label comes from yearlySaving, which parses monthAmount and yearAmount with toIntOrNull because its comment says the API amounts are in fen. They are not. The API returns yuan strings like "30.00", and displayPrice reads the same field. So toIntOrNull returns null on the decimal point, the function bails out, and the Yearly card shows no saving at all. My fix is to parse each amount with toBigDecimalOrNull, shift it two places right into fen, and keep the existing fen arithmetic and the saved <= 0 guard as they are. BigDecimal keeps the conversion exact. I will also correct the comment.

In the cashier test in OneRunTest, 30.00 a month for 12 months is 360.00, against 268.00 a year, so the saving is 92.00. The test should assert that "Yearly · Save ¥92" appears in the output, which pins down both the unit and the label text.